This amounts file still calls the Kotlin standard library directly. It uses its string helpers (blank check, trim, trim leading zeros, remove prefix, substring-after, chunking), its collection helpers (size hint, reversing) and its null-safe equality check. The surrounding code is meant to stand on its own, without the Kotlin runtime, and these calls tie it to that library. The file should keep exactly the same behaviour for grouping formatted amounts, parsing decimal text (including exponents and signs) and rendering plain strings, with no dependency on Kotlin classes.

Right now `DecimalAmounts` mixes two kinds of helpers. Some calls already go through project-local classes: `kv3.E0`, `kv3.H0`, `kv3.i0`, `kv3.w0`, `rv3.d0`, `rv3.f0` and `x40.x0`. Others still reach into `StringsKt`, `CollectionsKt` and `Intrinsics` from the Kotlin runtime. Those remaining calls are the only reason the file imports anything from `kotlin.*`. The sibling files are moving off the same runtime classes, along with Compose and kotlinx serialization types, so this file has to follow or the dependency never really goes away.

The code itself points to the approach. The file already relies on `kv3` for string work and `x40` for joining, so I will route each remaining call to the matching local helper rather than writing the logic inline. I plan to use `kv3.s0` for the blank check, `kv3.y0` for removing the "-" prefix, `kv3.F0` for substring-after with a default, `kv3.g0` for chunking, `kv3.L0` for trimming and `kv3.O0` for trimming leading zeros. I also plan to use `y40.f0` for the collection size hint, `x40.H0` for reversing and `dm1.m` for equality. The names are unclear, so I have to check each helper's signature and semantics before relying on it. Inlining small loops would work too, but it would duplicate behaviour the project already keeps in one place.

The details that matter are the edge behaviours of the calls being replaced. `formatGrouped` returns "" for null or blank input, so the blank check must treat whitespace-only text as blank. Removing the "-" prefix must leave the string alone when no prefix is present. Substring-after must return the given default ("") when the delimiter is missing. This matters most in the exponent path, where the 'e' lookup falls back to the 'E' lookup, which in turn falls back to "". Chunking the reversed integer part by 3 must keep a short final chunk, so that 1234567 comes out as the groups 1, 234, 567 after un-reversing each chunk and reversing the list. The reverse step must yield a reversed list in the order `x40.x0` then joins with `symbols.groupSeparator`. The size-hint call only sets the initial capacity, with 10 as the default for non-collections, so it cannot change the output. `trimStart` on '0' can leave an empty string; the existing code then falls back to "0", so the helper only needs to strip the character from the start. The trim in `parseDecimal` is followed by `toString()`, so the helper may return a CharSequence. The sign check has to stay null-safe, as the old equality check was, in case `sign` can be null.

Behaviour elsewhere in the file should not move. The overflow ArithmeticException message, the padding to `scale + 1` in `toPlainString` and the zero scan all stay as they are.

Outside this file, the other converted files make the same kind of swap. Once nothing imports Kotlin runtime classes, the build configuration probably can drop that dependency, but I still need to look for other callers in files I haven't touched.

Tests should pin down the visible behaviour.
- `formatGrouped`: blank and null input give ""; negative amounts keep their sign; grouping works for lengths that are and are not multiples of three; fractional digits are kept.
- `parseDecimal`: surrounding whitespace, leading zeros, an all-zero input, a "-" sign, and exponents written with both 'e' and 'E'.
- `toPlainString`: a negative value whose digit count is smaller than its scale.